Resource and view helpers are spread across two utility packages, cm.lib.utils and cm.logic.utils. The same job, such as looking up a colour or string by resource id, goes through different classes and method names depending on the screen, and some call sites use helpers with unclear single-letter names. The withdraw screen, task list, daily withdraw dialog, withdraw record page and bullet switcher should all use the one set of helpers in cm.lib.utils. That makes the code easier to read and lets the duplicate helpers go. Behaviour must not change, including the withdraw button label check.

Today WithDrawContainerFragment imports StringUtils from cm.lib.utils, and ResourceUtils and VisibilityUtils from cm.logic.utils. It calls ResourceUtils.getColorById for the divider colour and StringUtils.getStringById for the mid-section title and the go_withdraw / go_answer label. The other screens mix things up in the same way. Some use cm.logic.utils.ResourceUtils.getColorById or getStringById. The daily withdraw dialog goes through helpers with unclear names (n.a, n.b, g.a, t.a) for colours, strings, dp conversion and screen width.

I'm moving every caller to cm.lib.utils.ResourceUtils, with getColor and getString. In this fragment I'm also switching VisibilityUtils to cm.lib.utils.ViewUtils and aliasing it on import as VisibilityUtils. That way the existing call sites keep their name and don't all need editing. Renaming each use would churn more lines for no gain. DensityUtil stays on cm.logic.utils for now. It is used widely, and I'm keeping this step to resource and view lookups. Whether ViewUtils really offers every method the fragment calls on VisibilityUtils still needs a check before I rely on the alias.

The subtle case is tvMidAnswer. The click handler branches by comparing the label text with the go_withdraw string, and refreshMidProgress writes that same string. The writer and the reader must both switch to ResourceUtils.getString together, so they resolve to an identical value. If only one side changed, and the two helpers differed in any way (locale context, caching), the "go withdraw" branch could stop firing without any error. The title's String.format with answerCount keeps the same format resource and argument.

Elsewhere, TaskContainerFragment also moves from getViewBinding() to the viewBinding property. RelativeSwitcherView and WithDrawRecordActivity swap to getString and getColor. The dialog gets DensityUtil.dp2px, ResourceUtils, and ScreenUtils.getScreenWidth for its width. A test should confirm that tapping tvMidAnswer when cCount >= aCount still reports the withdraw click and goes down the withdraw path, and that it shows go_answer otherwise. It should also confirm that divider colours and the formatted titles render unchanged.